The transform control panel builds its captions and value fields with bare numbers. Font styles are passed as 0, and label and field alignments as 0 and 3. Comments are there only to explain what those numbers mean. Anyone reading or editing the layout has to decode them, and the explanatory comments can drift out of step with the code they describe. I want the panel's fonts and alignments written so their meaning reads directly from the code, with no visible change to how anything looks. The sibling panels that set plain fonts numerically should read the same way.

Right now TransformControlPanel builds two fonts, smallFont at 9 points and labelFont at 10, both created as new Font("SansSerif", 0, size). Every caption label in the constructor then calls setHorizontalAlignment(0) and setVerticalAlignment(3). That covers Add, Stamp, Change, Color, Drop, Shadow, Mirror, Flip, both rotate pairs, the free-rotate and opacity captions, Edit, Reset and Remove. The rotationField and opacityField formatted fields also call setHorizontalAlignment(0). Comments near the top say that style 0 is Font.PLAIN, that alignment 0 is SwingConstants.CENTER and that 3 is SwingConstants.BOTTOM. Those comments are the only thing tying the numbers to their meaning.

The cause is simply that the literals carry no meaning of their own. A reader has to trust the comments or look the values up, and someone copying a label block could easily pick the wrong number with nothing to flag it. The behaviour itself is fine. Captions sit centred on the lower edge of their boxes and the fields centre their text, and that must stay exactly as it is.

I'll replace each literal with the named constant it already equals. The styles become Font.PLAIN, horizontal alignment becomes SwingConstants.CENTER and vertical alignment becomes SwingConstants.BOTTOM. That needs an import of javax.swing.SwingConstants, since the file imports specific classes rather than wildcards. Once the constants are named, the explanatory comments about style 0 and alignments 0 and 3 are redundant and go. The other comments stay, such as the one about the field sharing the label's top edge and the one about the opacity slider's range. The values are identical, so bounds, fonts, colours and listeners are untouched.

I considered pulling the repeated label setup into a small helper that takes text, bounds and font. That would shrink the constructor a lot, but it is a structural refactor. It would also add a new method, and it widens what a reviewer has to check. For now I want a change that is obviously behaviour-preserving line by line. Both JLabel and the formatted text fields accept SwingConstants values directly, so no conversion is needed.

Other files do the same thing. PhotoToolPanel builds its 9- and 10-point fonts with style 0 and carries a similar comment, and PhotoBoxPanel and BackgroundPanel set button fonts with new java.awt.Font("SansSerif", 0, 11). I'll switch those to Font.PLAIN as well. In PhotoToolPanel I'll trim the comment to keep only the part explaining which font is for which captions. PhotoBoxPanel refers to Font by its full name there, so it needs the qualified java.awt.Font.PLAIN. BackgroundPanel can use Font.PLAIN as long as Font is imported in that file, which I still need to confirm before compiling. Other numeric alignment calls elsewhere in the project probably exist too and could get the same treatment later. I'll leave them out of this change unless they turn up nearby.

There isn't much to test at runtime because the compiled constants are the same numbers. The useful check is that the project compiles with the new import and the qualified reference. A simple UI test could build the panel and assert that each caption label reports CENTER horizontally and BOTTOM vertically. It could also check that rotationField and opacityField report CENTER, and that the fonts are plain SansSerif at 9 and 10 points. A visual comparison of the panel before and after should show nothing different.